The logging calls in AdWebView still go through CLog's old single-letter methods, e.g. CLog.e for the URI parse failure and CLog.i for the coupon URL. The project is moving to CLog's descriptive level names, and this class should follow so logging reads the same everywhere.

AdWebView makes two logging calls. The URISyntaxException branch calls CLog.e("AdWebView", "uri parse fail: " + url) and then falls back to returning the unmodified url. loadCouponUrl calls CLog.i with "set coupon url " plus the url before it stores couponType and prepends "http://" to a non-empty url that starts with neither "http://" nor "https://". The wanted outcome is to switch these to CLog.error and CLog.info, keeping the tag, the message text and the control flow exactly as they are.

The mapping should keep each message's level: e becomes error and i becomes info. This matters because in other classes the old letters do not all line up with the new names. ImageUploader, for example, uses CLog.c and that becomes info. So I want a one-to-one mapping per call site, not a blind search-and-replace. The rest of AdWebView, and any other callers of the old methods, still need a grep. A compile check is the real test. A log-capture test could also pin down that the parse failure still logs at error level and still returns the original url.